The SIM-type selection screen in the eSIM new-order flow no longer lines up with the shared UI building blocks it uses: the loading-dialog holder, the UI-event observer, the coloured top-bar layout, the stepper, the radio-button card and the radio-click action all expect different parameter names or types. The screen needs to work against those components as they are now. The visible behaviour must stay the same: the back button, step indicator, selectable SIM-type cards, loading dialog and test tags. The sibling eSIM screens are being brought into line at the same time.

This screen holds its loading dialog as `mutableStateOf<Dialog?>` using the platform `android.app.Dialog`. It passes that holder to `autoDismissLoadingDialogOnDispose`. It calls `ObserveUiEvents` with `onGetSingleEventUiBlock` and `onGetNavigationEventUiBlock`. It configures the top bar with `leadingButtonTestTag`, `leadingButtonImageRes`, `titleTestTag`, `topBarTextFromCms` and `onLeadingButtonClick`, passes `totalSteps` to `CCSIStepper`, and builds each `RadioButtonCard` with `title`, `isChecked` and `onCheckedChange`. The click handler sends `OnRadioButtonClicked(radioButtonIndex = index)`.

None of these names match what the shared components and the action class expect now, so the call sites have to follow them. The loading-dialog helpers work with the app's `LoadingDialog` type, so the remembered state changes to hold that type. Without the change, the holder cannot be handed to those helpers. The other screens in this flow are making the same moves. They switch to `LoadingDialog` state, to the free-function form of `autoDismissLoadingDialogOnDispose(holder)`, and to the `leftSideIconTag`/`leftSideIconRes`/`titleTag`/`topBarTitle`/`leftSideContentOnClick` top-bar vocabulary, plus `cardTitle`/`isSelected`/`onCardClick` on the card. Copying their naming keeps the screens consistent. I keep named arguments everywhere instead of relying on positional order, because several of these parameters share types and a silent swap would still compile.

The spot that needs care is the event observer. The old single-event block called `onFinish`, and the new slot I map it to is `onStarted`. That name hints at something that fires on start rather than per single event. I still need to check `ObserveUiEvents` to confirm when `onStarted` runs, because `onFinish` must not fire merely when observation begins. The navigation-event block becomes `onUiEvent` and still forwards to the screen's own `onUiEvent` callback. On the card, `isChecked` is still computed from `uiState.selectedRadioButtonIndex == index` and is only renamed on the way in. The `longDescription` fallback to an empty string stays as it is. The test-tag strings and `uiState.topBarTextFromCms` keep their values; only the parameter names they are passed to change.

Tests should pin down the following. Tapping a card dispatches `OnRadioButtonClicked` with that card's index. Only the matching card is shown as selected. The back icon sends `AddressSelectionState.GoBack`. The stepper shows the `SelectionOfSimTypeScreen` step out of `TotalSteps`. The loading dialog is dismissed when the screen leaves composition. The existing top-bar test tags should still resolve, so UI tests keep finding the button and the title.